The upgrade-coordination code in the clustered upgrade service has several boolean helpers that spell out "if condition return true; return false" instead of returning the condition. Related classes carry similar noise. Simplify these so the logic reads directly, with no change in behaviour, making the upgrade path easier to review and maintain.

In ClusteredUpgradeServiceImpl, three predicates use the same pattern: an if around a compound condition, then return true, then a trailing return false. These are isSchemaVersionAhead, isNonRecoverableError, and the lambda that checks a node's "version" entry against applicationVersion. Each can return its condition directly. The && chains short-circuit exactly as they do inside the if. So the Optional.get() calls in isSchemaVersionAhead still run only after both isPresent checks pass. In the lambda, toString() still runs only when containsKey is true. The Boolean.TRUE.equals guard for a null isRecoverable also stays. I am not inverting the conditions or folding them into other helpers, because the point is clarity without any change in meaning. I am keeping the comment about exact string comparison.

The same cleanup goes into nearby code. In ClusteredDeploymentValidator, the filter has redundant parentheses around a negated equals. In UpgradeProgressStore there is a needless Cooperation2Factory cast, some single-use locals, and a doClearInProgress that wraps an Optional in another Optional. That last one should filter the Optional from getUpgradeData directly. Existing tests should pass unchanged. A test worth pinning down is that isSchemaVersionAhead returns false when either version is absent, without throwing.